The compatibility key store that holds a user's device keys is protected with a password equal to the device's ANDROID_ID. Anyone holding the stored key store file and that identifier can open it, and the password cannot differ per registration. Each registration should instead get its own random password that is kept by the app and is not derived from any device identifier. The keys must still load normally for later authentication. After registering, opening the key store with the ANDROID_ID must fail.

Right now `CompatKeyManager` sets `keystorePassword` once in the constructor from `Settings.Secure.ANDROID_ID` and uses it for the PKCS12 store saved as `userId + ".data"`. The password is a fixed value other code on the device can look up, and every registration for the user on that device reuses it. I want the password to be independent of device identifiers. That means generating it and persisting it, because nothing else can recreate it later.

In the `forRegistration` branch, after deleting the old key store, I'll draw 32 bytes from `SafeRandom.getCurrent()`, base64-encode them with Guava's `BaseEncoding`, and write the result with `FileManager.updateFile` to a sibling file named `userId + ".kspass"`. In the non-registration branch I'll read it back with `FileManager.readFile` before opening the store. Because the value is now set during load rather than construction, `keystorePassword` can no longer be final. Any other method that uses it must only run after load, and I still need to check that. The `Settings` import goes away.

Existing installs have a key store under the old password and no password file. What `readFile` does when the file is missing still needs a look, and those users will probably have to register again. Any path that deletes the key store should probably delete the password file too. The test should register "alice", then try to load the key store file, named by the SHA-1 of "alice" plus ".data", with the ANDROID_ID as password, and assert an `IOException`. The existing registration test shows normal loading still works.